In the chat screen, each time a voice message starts playing, a new media player is created and the previous one is never freed, so native audio resources pile up. Message loading also relies on the deprecated activity-managed query. Playback should release earlier players, and loading should use a plain content query.

In toggleVoicePlayback, when isPlaying is false, the code assigns a fresh MediaPlayer to the player field without doing anything with whatever instance was already there. An earlier player, perhaps finished or stopped, is simply dropped and its native resources stay held until garbage collection gets to it, if ever. I'll call release() on the existing player before creating the new one, guarded by a null check for the first playback. Releasing here is cheaper than restructuring playback around a single reused player with reset().

In loadMessages, managedQuery is deprecated, so I'll query through getContentResolver().query with the same projection and selection. That returned cursor is no longer tied to the activity lifecycle. I still need to check how it is consumed and closed later in the method. A test should play two voice messages in a row and confirm the first player was released, and should confirm the message list still loads.